Dragging the end thumb of the range slider misbehaves: its position is limited against the wrong values, so it can lag the pointer or pass the start thumb. The end thumb should follow the drag but stay between the start thumb and the track end.

In this branch of SwipeDragHandler, the end thumb is being dragged. The code adds delta to the accumulated `velocity` to get `newVelocity`. It then calls `fc.m_2.D` with the previous accumulated value as the first argument, and `newVelocity` and `fc.m_2.y(thumbRef.element, newVelocity)` as the bounds. If `D` is a clamp, as seems probable, this clamps the old position into a range built from the new one. The start thumb's position is never used as a bound, so the end value lags behind the drag and can cross the start thumb. The start thumb's pixel position is computed only later, via `RangeSliderContent.lerpPosition`, when building the pair.

I will compute that start position first. Then I clamp `newVelocity` between the start position and `y(thumbRef.element, startPosition)`, which is probably the upper pixel bound. I will reuse the same value as the first element of `fc.d_2`, so the bound and the result agree. Only the end value is snapped, as the existing comment says. A test should drag the end thumb past the start thumb and check that it stops there. It should also check that a normal drag tracks the pointer and snaps to the steps.